The video thumbnail strip in the image-cut screen leaks a MediaMetadataRetriever each time a new video is set, and it is never freed on stop. While scrolling, thumbnails can also land in the wrong row once views are recycled. Resources should be freed and every row should show its own frame.

Right now `setVideoData` creates a new `MediaMetadataRetriever` and overwrites `metaDataVideo` without releasing the one it replaces. `stop()` clears `compositeDisposable` and recycles the cached bitmaps, but it leaves the retriever open, so native resources hang around after the screen is done. My fix is to release the old retriever before making a new one in `setVideoData`, and in `stop()` to release it and set it to null. I do the release after `compositeDisposable.clear()`, so pending frame-extraction work is disposed first. I should still check that a worker thread can't be partway through a frame call on the retriever when it gets released.

The second problem is in the bind callback. When the frame arrives on the main thread, the code caches it in `mapBitmap` and loads it into `image` straight away. If the view holder has been recycled for another position by then, the frame shows up in the wrong row. I keep caching the bitmap either way. I only load it into the view when `adapterPosition` still equals the position that was bound. The error path still loads `no_image` unconditionally, so a late failure could in the same way land on a recycled view; that may need the same guard. Tests should cover three things: setting the video twice releases the first retriever, calling `stop()` leaves `metaDataVideo` null, and a fast scroll never shows a frame in a row whose position changed.